The frame animation keeps running after its ImageView leaves the window, so it keeps decoding and posting frames for a view nobody can see. It should stop while the view is detached and pick up again on its own when the view is reattached.

Right now the AnimationPlayer constructor clears scheduled, sets frameDelay from frameRate and shows frameIds[0]. Once started, the loop probably keeps going as long as running is true, whatever happens to the ImageView. When the view is detached, for example when a fragment is torn down or a list row is recycled, the Handler keeps posting frames. That wastes decoding work and keeps the view alive. Nothing ties the loop to the view's window lifecycle.

I'll register a View.OnAttachStateChangeListener on imageView in the constructor. That API exists from SDK 12, so I gate it the same way the existing SDK 11 check guards the bitmap path. On detach, I record whether the loop was running in a private resume flag and clear running. I do this inside synchronized on AnimationPlayer.this, so the flag matches whatever start and stop do under the same lock. On attach, if resume is set, I clear the flag and then call start(). A caller who stopped the animation on purpose therefore doesn't see it restart. Below SDK 12 the behaviour stays as it is now. I still need to check whether the running loop reads running under that same lock.

A test should detach a running view and confirm that no further frames are posted. It should then reattach it and confirm playback resumes. A view that was stopped before detaching should stay stopped after it is reattached.